In AesCrypto, the encrypt and decrypt paths hold onto ByteBuffer.put results in extra locals such as afterIv, afterCiphertext and filled, then flip those instead of the buffer itself. That reads as if several buffers were involved. The code should read plainly, with identical output.

Today encryption allocates a ByteBuffer sized to the IV plus the ciphertext. It puts the IV, keeps the returned reference as afterIv, puts the ciphertext into that, keeps the result as afterCiphertext, and flips that before copying the remaining bytes into combined. Decryption keeps the result of put(decoded) as filled and flips that. ByteBuffer.put returns the same buffer, so every one of these locals is just another name for buffer. The flip, remaining and get calls all act on one object. The aliases make it look like a new buffer is made at each step, which it is not.

I'll chain the two puts on buffer in encrypt and call put on buffer alone in decrypt. Then I flip buffer directly, keeping the Buffer cast so the flip call is unchanged. Position, limit and byte order stay exactly the same, including the 16-byte IV split in decrypt. A round-trip test should confirm that encrypt then decrypt returns the plaintext and that the Base64 output for a fixed IV is unchanged.